The spear-profile resolution in KineticWeaponResolver is hard to read and maintain. The sword-to-spear mapping is spelled out as block-bodied switch cases, each assigning a stray outer variable and then yielding it. The case labels mix literal ids with arithmetic such as 1296 + 3. Raw-type construction and redundant casts on component lookups and codec results add noise and compiler warnings. I want this cleaned up so that each sword/id pairing reads at a glance. Behaviour must stay exactly the same: the same ids, the same swords, the same spears, the same overrides and the same null results.

Today `buildProfile` reads a spear id from the custom tag, defaulting to -1, with a nested-compound fallback. It then switches on that id to decide which spear item backs the stack. Each case is a block that assigns the method-level `spear` local a ternary on `itemStack.is(...)` and then yields it into a second local, `item`. Only `item` is used afterwards. So `spear` is a dead intermediate. The case labels are 1297, 1296, then 1296 + 2 through 1296 + 6, which is 1298 through 1302. The stone case comes before wooden. That order is odd, but it does not matter for a switch.

The need is readability and warning hygiene, not a behaviour fix. There are three sources of noise. The block cases with the extra variable, the arithmetic labels, and the casts. Casts appear on `components.get(DataComponents.…)` and on `CODEC.parse(...).result().orElse(null)` for KineticWeapon, AttackRange and UseEffects. Those calls are generic and already return the right types, so the casts change nothing. The cache field is built as a raw `new IdentityHashMap()`, which produces an unchecked warning against its parameterised declaration.

My plan is to collapse each case to an expression arrow that yields the ternary directly. The switch result goes straight into a single local, and I name that local `spear` since it is a spear. I drop the separate `item`, and the null check and `components()` call use the new name. I also write the labels as plain literals 1298 through 1302. I considered a lookup map from id to a sword/spear pair. That would add a static structure and change how the code reads for no gain with seven fixed entries. The switch is already the idiom the code uses, so I keep it. I leave the case order as it is, to avoid churn and keep the pairing obvious in a side-by-side comparison.

The edge cases are all about keeping the mapping identical. Each id must still pair with exactly one sword. A mismatched sword must still yield null for that id, and the default branch must still yield null, so -1 and unknown ids return no profile. The literal conversions must be exact: 1296 + 2 is 1298, up through 1296 + 6 as 1302. Duplicate labels would be a compile error, which catches typos among duplicates but not a wrong value. Removing the casts changes nothing at runtime. A null from a failed codec parse still flows through `orElse(null)` and is handled by the check below that rejects the whole profile.

For the cache I only switch to the diamond operator. Its identity semantics and clearing policy stay the same. I do not touch the `SealedPool.decrypt` calls or the tag key handling. The override logic around the `componentTag` copy and removals is left as it is too.

A test should pin the full mapping. For each id from 1296 to 1302, a stack of the matching sword gets a profile whose components come from the expected spear. Any other sword, or a non-sword, with that id gets null. A missing id and an id outside the range also get null. One more case should cover overrides: a valid override replaces the default component, and an unparsable override makes the result null. These results should hold both before and after the cleanup.